The button-style icon drawer still extends the old icon base class and takes the old config type. Its draw methods also use their own names, such as drawFilledIcon, drawRedButton and drawOrangeButton, which no longer match the drawing slots the other icon painters now use. The goal is for this class to sit on the same base and config type as its siblings and to fill the same named slots, so the launcher can drive every icon style the same way. What each icon draws, and the order in which it draws it, must not change.

Right now ButtonIconView extends IconBase and its constructor takes a Launcher and an IconConfig. It overrides ten drawing hooks under names that describe how this style looks: drawFilledIcon, drawGradientIcon, drawRoundedFrame, drawRedButton, drawBlueButton, drawTextButton, drawTwoToneButton, drawOrangeButton, drawIconWithEdge and drawIconPair. The sibling painters fill the same positions under different names. IconDrawer2 uses drawDefaultIcon and drawShadedIcon. GradientIconPainter4 uses drawBackgroundRing and drawFrame. PowerIcon5 uses drawBackground and drawGradient. Their imports also point at different package spellings for the same helpers. The sibling classes are moving to one base class, BaseIconView, with SwatchAdapter as the config and a neutral set of slot names. This class has to follow, or its @Override annotations stop compiling against the new base.

I match each method to its slot by its signature and by what the siblings put there. The first Canvas-only variant becomes drawVariantOne, and the gradient pass becomes drawOverlay. The rounded frame, which insets by strokeWidth * 0.49 in every sibling, becomes drawThinGlyph. The solid-tile-plus-label button becomes drawCompactGlyph and the plain labelled button becomes drawLargeGlyph. The one-string method becomes drawLabeledIcon and the two-string flat-tile method becomes drawDualLabelIcon. The remaining two-string method becomes drawDualLabelBold. The two power-icon methods become drawRingOverlay and drawForeground. I rename the methods rather than keep the old names as thin forwarders, because the base now declares only the new slots. Keeping both sets would leave dead methods that nothing calls.

Name reuse is the trap here. In IconDrawer2, drawLabeledIcon used to be the two-string method and now names the one-string slot. A mix-up between the one-string and two-string versions would be easy to make. Because every method carries @Override, a wrong signature fails to compile instead of quietly becoming an overload. I keep the annotations and lean on them.

The method bodies stay as they are. The class comment warns that every method shares path, paint, contentRect and the glyph fields and leaves them changed. drawCompactGlyph sets strokeWidth after its tile call, and drawDualLabelBold halves whatever strokeWidth is present when it runs. drawForeground builds on the path that drawPowerIcon left. So what I draw depends on which slot the base calls before which. I need to check that the base dispatches the new names in the same order the old hooks ran. A rename that reorders calls would change stroke widths without any error.

Other parts need updating as well. CurvePathHelper now imports from drawing, ShapeHelper and ShapeSetup from app.pattern, and SwatchAdapter from app.model, while ViewUtils stays at app.paint. The constructor parameter keeps the name iconConfig, so its body is only super(launcher, iconConfig). Any code that builds a ButtonIconView must pass a SwatchAdapter now. Any code that called the old hook names directly also needs a look, because those names are gone.

A test should confirm that every slot renders the same pixels as before for a fixed bounds and fixed colours. The ordered sequence matters most, since strokeWidth carries from one slot to the next. drawDualLabelBold is the one to watch, because it depends on the incoming strokeWidth. The test should also check that the two strings reach drawLabeledButton and drawStripedTile in the same argument positions as before.